Tapping a favorited session or speaker on the Favorites screen should open that item's own page, the same detail page the guide shows. A session should show its full description, and a speaker should show their title, for example "CTO, Nimbus Labs". Today nothing covers this path. If Favorites opened the wrong screen, or an empty one, it would go unnoticed. Favorites is where attendees come back to the things they care about, so getting there has to reliably land on the right page.

The Favorites test class already opens the favorites screen for an event, pulls to refresh, and checks that the pager lists saved items such as "Opening keynote" and "Ada Quinn", along with the tab counts. It never taps an item. The guide tests are moving to a model where a session, speaker or company opens within the guide's own activity as a SessionFragment, SpeakerFragment or CompanyFragment. Favorites should reach those same pages, and I want a test that says so.

I'll add a test that opens the "e-summit" favorites, pulls, and taps "Opening keynote" in the pager. After settling, `run.follow` picks up the started activity as a ModalEventActivity. I then check that the fragment in `R.id.content_frame` is a SessionFragment and that its view contains "Where mobile apps go next." The same steps on "Ada Quinn" should give a SpeakerFragment showing "CTO, Nimbus Labs". Checking the fragment's simple class name matches how the guide tests identify pages. Checking one piece of body text proves the page is bound to the right record and not just the right type.

The second tap happens on the favorites activity after the first modal has been started. So `follow` has to return the newest started activity for each tap, which probably works because each tap starts a new intent. A small `content` helper returns the fragment in the content frame. That needs imports for the support Fragment and ModalEventActivity. The rest of the class stays as it is.